Two answer-file problems. When a survey is submitted while a signature upload is still pending, and the upload cannot get its credentials (for example because the server is unreachable), the survey page seems never to hear back, so the submit just hangs. Separately, a photo picked from the gallery can be saved incomplete when the content provider hands over its data in pieces, leaving a broken or truncated answer image. A failed submit should always reach the page as a response to the submit request, and a gallery photo should always be copied in full.

As I understand the current flow, a submit that finds a signature upload outstanding waits for that upload before it answers the page. The upload first needs credentials through the AWS helper on the app container. If fetching them fails, probably nothing tells the waiting submit, so no WS_RESPONSE with REQUEST_ID SURVEY_SUBMIT ever goes back to the web view. For gallery picks, the copy from the content resolver's stream probably relies on a single read or on available(), which is fine for a file stream that is fully buffered. It falls short when a provider exposes only the first bytes at first.

For the submit, I want the credentials-failure path to settle the pending submit the same way any other upload failure does, by sending the survey a response for SURVEY_SUBMIT. A timeout on the submit side would also unstick it, but it hides the actual failure and adds a delay. Reporting the failure where it happens is more direct. For the copy, I will read until end of stream instead of trusting how much the first read returns. Decoding and scaling then work on the complete JPEG.

Several edge cases matter. The credentials must really be unavailable, not just cached from an earlier upload, so the test waits until the image path is set, then resets the credentials and closes the server before submitting. For the photo, the stream has to split at an awkward spot. A SequenceInputStream made of the first 20 bytes and then the rest returns a short first read, which is exactly the provider behaviour that breaks the copy.

The first test drives a signature question to a saved pad and then forces the credential loss. It submits and asserts that the last WS_RESPONSE carries REQUEST_ID SURVEY_SUBMIT. The second registers the split stream for a picker URI and delivers a 1200×1600 JPEG as the gallery result. After idling the main looper, it checks that 12X1X2.jpg exists in the survey response directory and decodes to a width of 612, which is probably the width the app's existing scaling gives this picture. That width only comes out if the whole image was read.